Several local names in the region database parser and nearby utilities are misspelled or misleading. Examples are the per-city list "districties", the stream parameter "ou", and a data-directory variable called "lpvServerDir". A log tag also reads "RegionManager" in the college manager. These should read clearly and correctly, with behaviour left unchanged.

In parseDistricts, each city gets a fresh list named districties. It is filled from rows of the districts table whose cid matches the city id, and then assigned to city.districts. The name is a misspelling of "districts", which matches the field it feeds, so I rename the local to districts. Nothing else changes. The query, the string binding of the city id, the cursor loop and the close are all left as they are. The name is local to the loop body, so no callers are affected.

The same cleanup goes beyond this file. FileUtil.transfer's parameter ou becomes out. The parent of getFilesDir() is the app's data directory, so that variable becomes dataDir. CollegeManager's TAG says "RegionManager", which sends its log lines to the wrong tag, so it becomes "CollegeManager". No new tests are needed. Existing behaviour, such as districts loading per city, should still pass.